In BindPhoneActivity, the bound-WeChat branch refers to TipsDialog and its IOnClickInterface by their full package path, while the neighbouring Tips2Dialog is imported normally. This makes the code noisy and inconsistent. The dialog should be referenced by its simple name, and behaviour should not change.

When AppHelper.getIsBindWx is true, the click handler builds a TipsDialog, calls setContext(2) on it, and attaches an anonymous TipsDialog.IOnClickInterface. Its onClick starts UnCodeActivity. Right now both the constructor call and the interface type are written as ixledor.luftraveler.lxm.dialog.TipsDialog. Tips2Dialog, from the same package, is already imported at the top of the file. The long names are only clutter. They do not work around a name clash, because nothing else in the imports is called TipsDialog.

I'll add an import for ixledor.luftraveler.lxm.dialog.TipsDialog next to the Tips2Dialog import and switch both uses to the short name. A typealias would be overkill for a class that is only referenced in a couple of places. Nothing about runtime behaviour changes, so no new test is needed. It is enough for the file to compile and for the bound-WeChat path to still show the dialog and open UnCodeActivity when it is clicked.